New components such as the clips pivot prompt and the midcard header overlay need to be styled through modifier chains. Today the border helpers only style component nodes. There is no way to put a background, a click handler or a test id on a modifier, so these components cannot be built or tested the way the new tests expect.

Right now BorderFactory only works on ComponentNode. withBackground wraps a node through StyleEntries.with, and createRounded records a "transitionKey" entry. The new stack-based components carry a Modifier instead, and StyleEntries is gaining a modifier overload of with that appends a ModifierChain.Element. So I am adding modifier variants next to the node ones: withBackground taking a Drawable and a Modifier, withClickHandler storing "onClick", and withTestId storing "testId". The test reads both "onClick" and "testId" back from the node that StackNode builds out of its modifier. It invokes the handler as a Function0, so I store the handler as a plain Object and do not wrap it.

I am also adding applyBorder as an alias that just calls createRounded, so both names give the same "transitionKey" entry. Because these are overloads of existing names, I need to check that callers passing null still resolve to one method. A test should pin the entry names and check that the stored handler runs.